Joining a household through HouseholdApi does not compile. The failure paths build JoinResult with a `message` argument, and the result type does not take that name for its failure text. Failed joins still need to report the server's error text when there is one, a generic fallback otherwise, and "Network error." for exceptions.

In the join call, any non-2xx status, an unparseable body, or a false "ok" flag returns JoinResult(false, message = msg). Here msg is the server's non-blank "error" string, or else "Couldn't join that household." The runCatching fallback returns JoinResult(false, message = "Network error."). The failure-text parameter on JoinResult is named `error`, so both named arguments fail to compile. Several other call sites in the project also use constructor and property names that no longer match, such as `apps` on UsageReport and `reachable` on OrderState. This file is only one of those spots.

The fix is to pass the text as `error` at both places. I want to keep named arguments rather than switch to positional ones. The second positional slot is householdId, which the success path fills, so a positional string could quietly land there. The success path, the token saving, and the fact that a blank householdId is not rejected all stay as they are. Any UI that reads JoinResult.message needs checking so that it reads `error` instead. A test should check that a server error string, a blank error, and a thrown exception each come back with the right text in `error` and with the success flag false.